The add/edit detail screens decide their mode from a bare integer that callers pass when opening them. The language and qualification screens treat 0 as add and 1 as edit, while the work-experience screens use the opposite, and the only clue is scattered comments. That makes it easy to open a screen in the wrong mode, for example to create when the user meant to edit. The mode values should be named so callers and the screens clearly agree, while each screen keeps behaving exactly as it does today.

In the language detail fragment, mType drives three switches, all on literal 0 and 1. In view setup, 0 hides mBtnDel and starts both skill levels at index 3 so the labels match the values sent. 1 shows the delete button and fills the fields from the bean. For the banner, 0 sets "新增语言能力" and 1 sets "编辑语言能力". On save, 0 calls mPresenter.add with a LanguageAddBean and 1 calls mPresenter.edit with mData.getLanguage_id(). The list fragment opens the screen with a bare 0 or 1 and a comment explaining what 0 means. The qualification screens follow the same convention.

I'll add named add and edit constants to IBeanTypes and use them in the list and detail fragments of both the language and qualification screens. The work-experience screens use the reverse mapping (1 is add, 0 is edit). Making them share the language constants would silently flip their meaning, so they get their own names instead. The constants probably need to keep the current numeric values, so callers do not all have to move over at the same time. The explanatory comments in the list fragments can then go. Any other code that launches these screens with a literal still needs a look.

Nothing about the switches changes except their labels: a mode that is neither add nor edit still matches no case. A test should open the language screen from the add button and check that delete is hidden, the add title shows and both levels default to index 3. Opening it from a list item should show delete, the edit title and the bean's values, and saving should reach edit with the right id.